The toolbar's zoom, notes, clean and split buttons take their on/off look from shared task state flags named as if they were rendering options: border, fill, shadow and glow. Anyone reading or setting that state cannot tell which button a flag drives. The flags should be named for what they control, with no change to toolbar behaviour.

Today `applyState` in `ToolbarView` picks each tile's `frameIndex` from flags on the state object. `hasBorder` drives both zoom tiles, `hasFill` drives the notes tile, `hasShadow` drives the clean tile and `hasGlow` drives the split tile. Each tile is 1 when its flag is true and 0 otherwise. Undo and the tree tiles always end on frame 1. The flags live in `RenderSettings`, and `BaseTask` probably inherits them. Their names describe drawing effects, not toolbar state, which is why the mapping looks wrong when you read it.

I'll rename the fields in `RenderSettings` and update `applyState` to match. I prefer this over adding comments or accessor methods that wrap the old names, because that would leave the misleading names in the public fields. The rename also has to cover the constructor defaults, `copyFrom` and the `setAll` parameters. `setAll` keeps its parameter order, so positional callers still compile. Their arguments still need checking to confirm they mean zoom, notes, clean and split in that order. Any other reader of the old field names will fail to compile, and the compiler will list those places for me. A test should show that each flag sets its own tile or tiles to frame 1 when true and 0 when false. It should also check that `copyFrom` carries all four flags across.